The general-purpose byte buffer class is named PacketBuffer4. The name is unclear and misleading, because the class is used far beyond network packets: config and definition decoding, map and tile data, CRC tables, string reading. Every reference should use a name that says what the class is, a plain byte buffer, so the code is easier to read and navigate. Behaviour must not change.

In this file, three packet-building paths call the static helper PacketBuffer4.writeShortStatic(packet.buffer, value, guard) next to instance calls such as writeShortAdd and writeByteNeg. Across the codebase the same class is constructed over raw arrays for definition and map decoding, for example in PackingUtil, Pixel and TileGrid. It is passed into readString and decodeProperty, and it owns crcTable. The class clearly is a byte buffer and not specifically a packet buffer, and the numeric suffix carries no meaning. I'm renaming it to ByteBuffer. I'm not adding an alias or a wrapper, because a plain rename keeps a single name in use.

The rename touches the class itself and every reference: static calls like writeShortStatic and writeCStringStatic, constructors, parameter types and the crcTable access. Arguments and guard values stay exactly as they are. The calls go to the same static methods under the new name, and the order of bytes written is untouched. One thing still needs a look: whether anything imports java.nio.ByteBuffer alongside this class, because that would clash. A test should confirm the project compiles and that the bytes these packet writes produce are the same as before.